The welcome screen and the window setup that the build flags drive have no tests. Nothing confirms that tapping the welcome image skips the wait and opens the home page at once. Nothing confirms that the window takes the configured status bar colour, goes full screen when asked, and blocks screen capture when capture is not allowed. These come from per-build settings, so a regression would quietly ship in every build. I want tests that hold these behaviours in place.

The welcome test class already checks one path. After the wait, the welcome div goes GONE and the main web view loads the home address with the device's unique id appended. Two behaviours are still unchecked. The first is the shortcut where the user taps the welcome image, iv_welcome, instead of waiting. The second is how the activity configures its Window from BuildFlags: replaceflag_STATUSBARCOLOR, replaceflag_IS_FULL_SCREEN and replaceflag_IS_ALLOW_CAPTURE.

For the tap, I launch through AppStart, click iv_welcome and assert two things straight away, with no idling: websiteDiv is VISIBLE and the loaded URL equals activity.homeUrl. I compare against the activity's own homeUrl rather than rebuilding the query string. The existing test already pins that format, and repeating it would only add a second place to update.

For the window, I set full screen on and capture off before launching, because the activity probably reads the flags during creation. I then check three things. getStatusBarColor must equal the parsed colour string. FLAG_FULLSCREEN and FLAG_SECURE must both be set, which I test by masking the attribute flags instead of comparing the whole value, since other flags may be present. BuildFlags fields are mutable statics, so I still need to check whether the @Before resets them. If it does not, these assignments could leak into other tests. The QR scan test being added alongside also sets replaceflag_IS_SHOW_AD, so the same reset concern applies there.